The code that builds media entries in CastPlayerActivity has casts that do nothing. It writes (Uri) drm.licenseUri and (UUID) drm.schemeUuid even though these fields already have those types. The casts add noise to the DRM precondition and to the playback-settings expressions, and they make the logic harder to read. Remove them across the player code. Behaviour must stay exactly the same.

In both places where CastPlayerActivity builds a MediaEntry, the code does three things. It checks that licenseUri is null or that schemeUuid is non-null. It then builds PlaybackSettings only when the uri is non-null. Inside that, it attaches DrmSettings only when schemeUuid is set. Every read of drm.licenseUri and drm.schemeUuid is cast to Uri and UUID. Those casts do nothing only if the fields are declared with those exact types. A null comparison gives the same result with or without a cast to the field's own type. I should still confirm the field declarations on the DRM builder before I rely on this. The same pattern shows up in RadioPlayer. There, drmBuilder fields are cast the same way, and getPlayer() and player are cast to PlaybackEngine. So this is a cleanup across several files, not a fix local to this class.

I am only dropping the casts. I am not pulling the DRM logic into a helper. That keeps the edit mechanical and easy to check, and the two call sites here still differ in their subtitle lists. After the cleanup, the UUID and Uri imports may become unused, and I need to check whether anything else still uses them. No behaviour changes, so existing tests should pass as they are. A useful test is a fresh DrmBuilder, where both fields are unset. It should produce a playback config with no DRM settings, and a null uri should produce null playback settings.